The two bus-detail fetch functions in `BusDataRepository`, `fetchBusInfoDetail` and `fetchBusDetail`, have parameter names that do not match what callers pass in. The "direction" argument actually receives a station name. "isUp" receives the screen's reverse flag. The "city id" argument receives the other line's id, while the real city id is read separately inside the function. This makes the bus info screen's calls confusing and easy to get wrong. The parameters should be named for what they carry. The requests sent and the results returned must stay exactly the same.

Both functions build a POST request the same way. They add the current city's id from `CityLocationHelper.currentCity().cityId`, then the route's `busLinenum`, then a nullable string, then the route's `busStaname`, then a boolean and a string chained together, then a literal `false`. After that they execute with their own callback type. The nullable string is called `currentCityId` in one function and `cityId` in the other. That looks like the city id is sent twice. In `BusInfoActivity`, though, the value passed is `otherId`, which is a line identifier and not a city. The boolean comes from `reverse`. The string is `busRoute.busEndstan` for the detail call and `stationName` for the info call.

So nothing is wrong at runtime. The problem is that the names contradict the values. I plan to rename the parameters to match the values: `busRoute`, `reverse`, and `lineId` in both functions, and `stanName` versus `endStanName` to mark which station each call expects. I could instead wrap these arguments in a small request object or merge the two near-identical functions. Either would change the call shape and the behaviour surface for what is really a naming fix, so I'll keep the signatures positional-compatible and only rename.

The activity calls both functions with named arguments. Those call sites must switch to the new names in the same change, or the build breaks. Any other callers that use named arguments probably need the same treatment and still need a look. Callers that pass arguments by position are unaffected, because the order and types stay the same. While I'm in `updateLineInfo`, I'll also drop the bare `lineInfo?.guaranteedState` expression. Nothing uses its result.

Edge cases stay as they are. A null `lineId` is still passed straight into the request. An empty station name still arrives when the caller's value is null, because of the `?: ""` at the call site. The trailing `false` and the exception handling do not change. A test should pin down that, for given inputs, each function puts the same parameter values into the request in the same order as before. That means the line number, the line id, the route's station name, the reverse flag and the station string all land in their existing slots.